Looking up an installed font file by name picks the wrong file. Asking for "Arial" can return "MyArial.ttf", because any file whose base name merely ends with the font name counts. The lookup should return only the file named exactly after the font, or "" if none exists. Separately, when an auto-download fails with a network error, the font stays marked as pending download. That should be cleared.

The lookup in the font directory filters files with a NameFilter. It strips the extension with FileUtils.getBaseName and then accepts a file if StringUtils.endsWith(name, fontInfo.fontName). The first match wins. So with "MyArial.ttf" installed and no "Arial.ttf", asking for Arial returns the wrong file instead of "". The fix is to require the base name to equal the font name, using TextUtils.equals, which also handles null. I'm not switching to a case-insensitive or prefix match, because a font name ought to map to exactly one file. The comment above the filter still describes the ends-with rule and needs rewriting to match.

The test creates "MyArial.ttf" in EditorPaths.fontDir, asks getFontFile for a FontInfo named "Arial", and asserts "". Then it deletes the file. The second fix is in the download callback. On failure, the else branch only shows the network-error toast. It should also call removeFontToWillAutoDownloadFontNameDict(fontName) so the font isn't left marked as pending.